The local message-loading jobs get their query results back typed as a generic Collection<NourishModel<Object>>, which hides that the items are messages. I want the sent-messages result typed by its real model, so callers and readers can tell what it holds.

Right now onRun in GetLocalSentMessagesJob builds a query with fromSender(userId), filterArchived(false) and orderByCreated(), then calls all(). It stores the result as Collection<NourishModel<Object>>. That forces the wrapper-and-Object typing on a query that only ever returns messages. I am typing it as Collection<Message> and importing Message in place of NourishModel, which this file then no longer uses. This only works if the query classes return typed results. The inbox and alarm jobs are getting the same treatment, with Collection<Message> and QueryBuilder<Interaction, Integer>, so the collection types are probably being made generic in files I still need to check.

I am not adding casts, since those would hide a mismatch instead of making the compiler check it. The query chain stays the same, so the filter and ordering do not change. Whatever consumes sentMessages after all() still needs a look, in case it relied on the old element type. A test should pin down that only the user's unarchived sent messages come back, in creation order.